The default service factory no longer fits the shared app environment. It wires its session controller to a config store that the environment does not provide, so it fails to build. Its controller factory is also typed on the wrong product. The session controller should read the process-wide service flags, like the other factories do.

Right now `create` asks the `WeakCache` for a controller keyed by a `ReportConfig` built from the api key and package name. It passes a `ComponentControllerFactory<ProcessingComponent>`. But the factory's `buildService` returns `SessionComponent<ProcessingComponent>`, so the type argument names the wrapper handed to callers, not what the controller factory actually builds. I change it to `SessionComponent<ProcessingComponent>` so the generic contract lines up with `buildService`. The other option is loosening `buildService`'s return type, but that would hide the mismatch rather than fix it.

`buildService` passes `AppEnvironment.getInstance().getConfigStore()` to `SessionController`. The environment now exposes only `getServiceFlags()` and `getReferrerSource(context)`, so I pass the service flags instead. `SessionController`'s constructor probably has to take `ServiceFlags` too, and that still needs a look. `LegacyServiceFactory` overrides `buildService` and moves to service flags the same way.

A test should pin down two things. First, `create` still returns a `ProcessingComponent`, and components for the same api key and package share one controller. Second, the built session controller receives the same `ServiceFlags` instance that `AppEnvironment` holds.